The resource resolver still reads the plugin's package name from PluginResourceManager under the old field name, pluginPackageName. That field has been renamed to packageName, so the color, drawable and color-state-list lookups in this class no longer compile against the current manager. The lookups should keep working as they do now. Each one should check whether a plugin is loaded, query the plugin's resources by package name, and fall back to the host when the plugin lacks the resource. Without this, the build is broken wherever skins or plugin resources are resolved.

Today each of the three lookup paths (color string, drawable id, and color state list) reads PluginResourceManager.getInstance().pluginPackageName. The color and drawable paths use it in two places: first as a TextUtils.isEmpty guard alongside the null check on pluginResources, then as the package argument to findColorId or findDrawableId. The color-state-list path calls findColorId directly without the guard. The manager now exposes the same value as packageName, and the old name is gone, so every read here has to point at the new field. This looks like part of a broader rename, since other classes are switching to renamed fields and types at the same time.

I am keeping the fix to a straight rename rather than adding an accessor on the manager or caching the name locally. The semantics are unchanged, and a minimal edit keeps this consistent with how the other call sites are being updated. The logic stays exactly as it is: if pluginResources is null or the package name is empty, it goes straight to resolveColorFallback or resolveDrawableFallback. A zero id from getIdentifier still triggers the host fallback. The color-state-list path still relies on findColorId returning 0 when no plugin is loaded. Whether findColorId really does that when pluginResources is null still needs a look, but that behaviour is not changing here.

Other readers of pluginPackageName elsewhere in the project probably need the same update, and I should search for them. A test should pin down three cases for both colors and drawables. With no plugin loaded, the result comes from the host. With a plugin that has the resource, the plugin's value is used. With a plugin that lacks it, the host value is returned.